The network progress subscriber is still built on the project's own BaseSubscriber wrapper and logs through Logger2. Other screens are already being moved onto standard library types and the plain Logger. This class should follow, so the app has one logging path and one observer model. Its behaviour must not change: the loading dialog and the network error toasts should work as they do now.

ProgressSubscriber extends BaseSubscriber and calls Logger2 in four places. One is dismissProgressDialog. The other three are in onError: it logs the throwable, then branches on SocketTimeoutException, HttpException and everything else, and logs again and shows the network_error toast in the last two branches. The surrounding work moves callers to the standard pieces: Logger instead of Logger2, PreferenceUtil instead of SpUtils, and the greenrobot EventBus and MPAndroidChart types instead of local wrappers. A subscriber that is tied to BaseSubscriber holds back that move. I'll base it on RxJava 2's DisposableObserver so it plugs straight into Retrofit observables. Every Logger2 call becomes the matching Logger.debug or Logger.error with the same tags and messages, so log output should read the same.

Swapping the base class is the risky part. I have to check that onNext, onError and onComplete still match the DisposableObserver signatures. Any hook BaseSubscriber gave us, like onStart or disposal handling, has to be checked: DisposableObserver has its own onStart, so I need to see whether our override still fits it. Every caller that subscribes with a ProgressSubscriber has to be on RxJava 2 Observables, so those call sites need a look. A test should feed a SocketTimeoutException, an HttpException and a generic error through onError, check that the right toast shows and the dialog is dismissed, and check that dispose() stops further delivery.